The settings click listener does its null checks through a helper, `e_2`, whose name and single-letter methods (`g`, `m`) say nothing about what they check or throw. Anyone reading the handlers that open the settings destinations has to guess at these calls. The listener should use the standard Kotlin runtime checks, so each call states its purpose. Behaviour must not change: the same destinations open, with no arguments, and a click that arrives before `navController` is set still fails instead of navigating.

Each branch of the listener works the same way. It takes `this.fragment`, checks the `"this$0"` parameter with `e_2.g`, and reads `fragment.navController`. If that is null, it calls `e_2.m("navController")` followed by `throw null`. Otherwise it navigates, for example to `R.id.action_setting_to_unit_preferences` or to the connect-history action, passing null arguments. The calls match the shape of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm swapping in those names and replacing the `a0.e_2` import with `kotlin.jvm.internal.Intrinsics`.

I'd rather call Intrinsics directly than wrap `e_2` or rename it. The Kotlin names are what any reader of Kotlin-compiled code already knows, and the same swap is going through the sibling listeners and observers. Those also cover the other helper methods: `f` and `d` become `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `l` becomes `stringPlus`. I still need to check each `e_2` method against its Intrinsics counterpart, meaning the exception type and message, so that behaviour really is unchanged. I'm keeping `throw null` after the uninitialized-property call. The throwing call never returns, but the Java compiler needs the explicit throw to see that the branch ends there. The `defaultItem` local stays unused, as it is now.

The edge case that matters is a click before `navController` is assigned. It should still throw, probably an `UninitializedPropertyAccessException` naming `navController`, and must not navigate. A test should pin that down for each branch. It should also confirm that each branch still navigates to its own destination id with null arguments once the controller is set.